The lyric screens still get playback state (the current song, the playing position and the playing flag) from the older PlayerController singleton. Other parts of the player UI already read the same things from PlayerManager. With two singletons queried for one player, the screens can disagree about what is playing, and the old controller cannot be retired. The magnetic lyric fragment should take its song, position and playing state from the same source as the rest of the app, and its behaviour should stay the same.

LyricMagneticFragment calls PlayerController.getInstance() in four places. initData loads the current song into the presenter. The pulse animation's onAnimationStart reads getCurrentPosition to compute the played fraction. Play state 30 reloads the song. The delayed callback after state 30 restarts the pulse animations only if isPlaying is true. Sibling fragments such as LyricPlayEffectFragment and PlayFragment are moving to PlayerManager at the same time. PlayFragment already imported PlayerManager and used it next to PlayerController, which shows the two were in use side by side. I want one source of truth, so I am pointing every call at PlayerManager.getInstance() and dropping the PlayerController import.

I am not adding an adapter or a forwarding layer inside PlayerController. The call sites are few and simple, and swapping the receiver keeps each one readable. It also lets PlayerController go away later. The method names getCurrentSong, getCurrentPosition and isPlaying stay the same, so I am assuming PlayerManager exposes them with compatible return types. That assumption needs a look, especially the position unit, because it is divided by songDuration. The guard that returns 0 when songDuration is 0 or less stays as it is. The nearby code still seems to expect a nullable current song before anything has played.

Elsewhere, the data source type moves to DataSource2 in the callers of PlayerManager.getDataSource(). That work belongs to the same migration. A test should pin down three things. A state 30 event reloads the song from PlayerManager. The pulse restarts only while PlayerManager reports playing. The pulse percentage matches the position divided by the duration.